Every method in the HTML document class for requirements opens and closes its trace with a check against the bare number 2 before calling MLog.d_start and MLog.d_stop. The same magic numbers appear across the code base, for example setLevel(0) in the status frame's startup. Nobody can tell what a given level means, and the threshold cannot be tuned in one place. The tracing guards should express intent through the logger's named levels so the meaning is obvious and a future change to the threshold happens once. Runtime behaviour should stay the same.

Right now each method in MRequiresHTML follows one pattern. The constructor, parseTree, addElement, getFilesHTML, getFileHTML, getLinksHTML, getFromLinksHTML and getContent each start with a check of MLog.getLevel()>=2 and call MLog.d_start with the class name and a method-name string. They then end in a finally block with the same check and a call to d_stop. The 2 is the threshold at which entry and exit tracing turns on. It appears twice per method, with no name attached.

That unnamed number is the whole problem. A reader has to know by convention that 2 means "start/stop tracing". If the threshold is ever reordered relative to other levels, every guard has to be found and edited by hand. The same literal shows up in MRequiresDataO, MFabX, MRequireLinkTableModel, MRequiresDataX and MRequiresNewDialog. MReqStatusFrame's main path also calls MLog.setLevel(0), which plainly means "errors only". So this is a project-wide sweep, and this class is one piece of it.

I'll reference a named constant on MLog, start_level, in place of the 2. The error-level setting becomes MLog.err_level. I'm deliberately keeping the guard shape, getLevel() compared with >=, rather than moving the check inside d_start/d_stop or adding a helper like MLog.traceStart. Folding the check into the logger would be tidier, but it would still make the d_start and d_stop calls on every invocation. It would also touch far more code at once. Keeping the existing guards makes this a behaviour-neutral textual substitution that is easy to review. The method-name strings stay as they are. That includes getLinksHTML and getFromLinksHTML both logging "getLinks", which is confusing, but it is a separate concern from this change.

The guard conditions must keep identical semantics. The comparison operator stays >=, and the constant has to equal 2 so that tracing fires at exactly the levels it did before. I'll confirm MLog defines start_level and err_level as static values, ideally static final ints. If start_level were mutable, one code path could change tracing for all the others. I also need to keep each start and stop guard paired with the same constant. If someone later sets the start check to one level and the stop check to another, the trace output would show unbalanced entry and exit lines.

Beyond this file, the remaining classes that still compare against the literal need the same treatment so no stray 2 survives. A project-wide search for getLevel()>=2 and its spacing variants, such as getLevel() >= 2 and getLevel () >= 2, should come up empty afterward. Any setLevel calls with bare numbers should likewise move to the named levels. The MLog class itself must gain or already hold these constants, and I'll check that before touching call sites.

For testing, the key property is unchanged behaviour. With the log level set below start_level, building an MRequiresHTML and calling getContent should produce no d_start or d_stop entries. At start_level or above, each traced method should emit matching start and stop records. A stop record should appear even when the body throws, as parseTree's catch path can trigger. A simple assertion that MLog.start_level equals 2 would also pin the threshold against accidental drift.